The game API's method names don't say what the methods do. The shop's ration purchase goes through `getTextWithCount`, which reads like a text helper. Rename these methods to describe their actions (buying rations, runes, a cart, and so on) so shop and party code is readable and callers aren't misled.

In RationQuantityListener, the entered text is parsed with `Integer.parseInt`, and the resulting count and shop id are passed to `game.getTextWithCount`. A message is then built from ShopScreen.35 and ShopScreen.36 around the parsed quantity and shown with whatever result type came back. The name `getTextWithCount` hides the fact that this call performs a purchase. The interface has the same problem elsewhere: `getLabel` buys a cart, `getLabelCount` buys runes, and `getTurn` returns provisions capacity. I'm renaming the interface method to `buyRations` and updating this call site and the comment that refers to it. The alternative, wrapping the old name in a new helper, would keep the misleading name around.

This is a pure rename, so behaviour doesn't change. Unparseable text is still dropped, and zero or negative counts still reach the call. The interface, GameApi2, RuneQuantityListener and CartConfirmCallback have to change together, and any other implementers or callers probably need a look too. A test should confirm that entering "007" still calls the purchase with 7 and that the echoed message shows 7.